View IDs across the app are referenced through a nested `ViewIds` class on `R` instead of the standard `R.id`. This is inconsistent with normal Android resource access. Bindings and Butterknife lookups should use the conventional `R.id` names everywhere, so the code matches what the resource system and tooling expect and stays readable.

The web browser binding imports `R.ViewIds` and reads `ViewIds.app_bar`, `ViewIds.progressBar4`, `ViewIds.toolbar` and `ViewIds.webView1` inside the `missingId` block. Each lookup stores its id before calling `findChildViewById`, so a null result breaks out with that id naming the missing view. The same nonstandard class also appears in other binding classes, in the `_ViewBinding` unbinders and in `@BindView` annotations such as the ones in `TeamsFolderActivity`. I want all of them to use `R.id`. Moving the whole project at once keeps any stray `ViewIds` reference from lingering. Adding an alias would just keep both naming schemes around.

In this file I replace the `R.ViewIds` import with a plain `R` import and qualify each lookup with `R.id`. That leaves a duplicate `import ...R;` line, which Java accepts but should probably be removed. Lookup order and the break-on-first-null behavior stay the same, so the error reporting is unchanged. The other bindings, unbinders and annotations get the same rename. A build should confirm that no `ViewIds` reference is left and that inflating the layout still resolves all four views.